StickerImageRes is hard to read and maintain because its icon-loading and bitmap methods, its callback calls and the fields it reads all use single-letter names that say nothing about their purpose. The base image resource class and the bitmap helper it relies on are getting descriptive names, so this sticker subclass has to follow. Otherwise it stops overriding correctly or no longer compiles. Sticker loading must behave exactly as it does today.

StickerImageRes overrides two methods of WBImageRes, one that loads an icon into a callback and one that returns a bitmap. Every name involved is unclear: the methods `a` and `g_`, the callback type `WBImageRes.b` with its two `a` overloads, the fields `i` and `h`, the path getter `x()`, and the helper `org.aurona.lib.bitmap.d.a`. Once the base class and the helper carry descriptive names, the old names here no longer line up. I'm switching to `loadIcon`, `ImageLoadCallback` with `loadFail`/`loadFinish`, `imageType`, `imageFileName`, `getLocalFilePath()`, `getBitmap()` and `BitmapLoader.loadAssetBitmap`. I'm keeping the `@Override` annotations so the compiler confirms each override still matches the renamed base methods.

This is purely a renaming, and the logic stays the same. When the type is null, the failure callback fires and none of the branches match. RES and ASSERT both go through the same asset loader, and I'm leaving that as it is. CACHE decodes at sample size 1 even when no callback is given. `getBitmap` returns null for a null type, decodes the local file for CACHE, and otherwise defers to the superclass. Other subclasses of WBImageRes and every caller of the old names probably need the same update, so I should search the project for them.

A test should check that a null type calls only `loadFail` and that RES/ASSERT deliver a bitmap through `loadFinish`. It should also check that CACHE decodes the local file path, and that `getBitmap` returns null for a null type and the superclass result for non-cache types.